The Koin provider lambdas have Javadoc that names types that no longer exist. DeadlinesRepositoryProvider says it builds from a "ClientAdapter" when it actually builds from DeadlinesDataSource. Their invoke parameters are also called obj and obj2. The docs and parameter names should say what these actually are, so readers aren't misled.

DeadlinesRepositoryProvider is a Koin single-definition lambda. It null-checks its Scope receiver and its ParametersHolder, then builds DeadlinesRepositoryImpl from two dependencies resolved by type without a name. Its class comment says one of these is a "ClientAdapter", but the data source it pulls in is DeadlinesDataSource. Anyone grepping for ClientAdapter or reading the doc gets the wrong picture. The invoke signature uses obj and obj2, which say nothing about their roles, since the receiver is the Scope and the second argument is the ParametersHolder.

I'm fixing the doc wording and renaming the parameters to receiver and parametersHolder. The local scope and parameters aliases stay so the body keeps its current behaviour, including the "$this$single" and "it" null-check messages. Sibling providers (Deadlines data source, Heroku clients, marks, news) carry the same stale names, such as ApiClient for HttpClient and RepositoryWrapper for MarksUseCase. They get the same treatment so the wording stays consistent. Nothing functional changes, so existing DI tests resolving DeadlinesRepositoryImpl should still pass untouched.